The movie comment screen has three bookkeeping bugs. Reporting the first comment in the list never marks it as reported. A failed page load leaves the page counter ahead, so the page is skipped on the next load. After posting, the displayed comment total becomes only the number of comments loaded so far.

In the report click handler, the guard is `mLastItem != 0`. So when the selected comment is at index 0, `setReported(true)` never runs and the first comment stays unmarked. The intent is probably to skip a "nothing selected" value. Index 0 is a valid position, so the check should accept anything `>= 0`. The try/catch still covers out-of-range indices. In the comment-list response handler, a null response or body returns early. `mCurrentPageIndex` was probably already advanced before the request, so the next scroll requests the following page and the failed one is lost. Stepping it back, but never below 1, fixes that and keeps the first page intact.

After a successful post, `mTotalCommentCount` is set to `mData.size()`, which counts only the loaded pages, not the server total. Incrementing it by one keeps the real total. A test should report the first item and fail a page-2 load, then retry. It should also post on a paginated list and check that the total rises by one.